SimpleInspirationView no longer compiles against the current shared modules. It still uses names those modules have dropped or renamed: the detail-tab enum it opens the word page with, the media list fields on an inspiration, the thumbs-up helper, the resized-URL builder, the learn-flow property on LearnActivity, and the API accessor. The view should build again and work exactly as it does now. Tapping the card opens the word page on its Inspiration tab, the first picture or video shows at its proper size, thumbs-up and delete behave as before, and the tracking source is reported correctly.

Right now the view drives several things off external APIs. The useful-count click goes through `toggleUseful`. Tapping the word opens the detail page with `DerivativeType.Inspiration`. The media block reads `imageList` and `videoList` on `inspirationMedia`. Picture loading calls `ImageUrlUtils.getResizedUrl` with quality 90. The source label reads `activity.currentLearnFlow`. Delete goes through `ApiHolder.apiService()`. The shared layers under these calls have moved on. The navigation target type is now `WordDetailTab` in `app.model2`, the media bean names its lists `inspirationImages` and `inspirationVideos`, and the API holder hands out the service through `getReciteApi()`. So the view breaks on symbol resolution, not on logic.

The related files move the same way. SimpleCardTabView moves to `WordExtraInfo` and `ViewUtils.getAppCompatActivity`, and it now passes handlers as `::invoke` references. That tells me this is a coordinated rename pass across the UI layer, so I match the new names and don't add shims. I could keep the old names alive with deprecated aliases in the model and utility classes, but that leaves two vocabularies in use. Other call sites in the pass are already migrating, so aliases would only put off the cleanup.

Each replacement has to be like-for-like. `WordDetailTab.Inspiration` must still land on the inspiration tab. I'll probably confirm the enum has that constant and that the launcher now takes `WordDetailTab`. `toggleThumb` must keep the same receiver and arguments, the inspiration and the fragment, and still flip the count and state. I should read its body to make sure it doesn't also report tracking that `toggleUseful` didn't. `buildResizedUrl` keeps the (url, width, height, quality) order with 90 as quality. `currentLearnFlow2` has to be the value `LearnModeNames.getModeName` expects. The `2` suffix is unclear, so I'll check it carries the same flow code and not a different enum. The non-LearnActivity branch still reads `activity.learnFlow` and stays as it is.

The media branches keep their guards. A null or empty list falls through, and only index 0 is used for a picture (`templateType == 2`) or a video (`templateType == 4`). The null checks carry over to the renamed fields unchanged. That matters if the new fields are platform types from Java that can still be null. The sizing path is unchanged. Missing or zero dimensions leave the adjustFontSize default square for pictures. Videos resize only when width and height are both positive and layoutParams is non-null.

Outside this file, the rename has to be finished wherever the old symbols are still referenced, or the build stays broken. That covers the launcher signature, any remaining `imageList`/`videoList` readers, other `getResizedUrl` callers, and other users of `apiService()`. SimpleCardTabView is already part of the same sweep. The delete request still sends `uid` and `word` through `reqMap` and subscribes with `DeleteHandler`, so the response handling shouldn't change.

A test should check the behaviour, not the names. The first case is a picture inspiration with a populated `inspirationImages` list: it shows `imgPicture`, sizes to the first image, and builds the URL at quality 90. The same goes for a video: it shows `imgPlayer`. Empty or null lists should show neither. A tap should start the detail screen with the Inspiration tab. In LearnActivity the source string should match what the old property produced, and delete should hit `deleteInspiration` with the current uuid and word.